The "caller" setting in preferences (pref_caller) promises a verse after phone calls, but nothing happens today. With the switch on, the phone-state receiver reads the call state and then drops it. No screen ever appears when a call ends. The wanted behaviour: when a call ends and the switch is on, the verse screen opens showing the stored verse reference. Pressing back on that screen clears the remembered phone audio state. Ringing and off-hook must open nothing, and nothing at all may open while the switch is off.

Right now `BroughtStand.onReceive` checks `settings.isReceiverEnabled(context)`. If that passes, it calls `intent.getStringExtra("state")` and throws the value away, so the broadcast does nothing visible. The current receiver test only asserts that the extra is read when `pref_caller` is on and skipped when it is off. That confirms the gate works, but nothing stops the feature from being hollow. Meanwhile `VerseShareActivity` already handles a `"from"` extra of `"call"`. Its own test opens it that way, expects the reference to match a word followed by chapter 1 or 2 and verse 1–3, and expects back to reset the audio state from "phone" to "none". So the call-ended screen exists. Nothing launches it.

The fix belongs inside the existing enabled check. When the state extra equals `TelephonyManager.EXTRA_STATE_IDLE`, the receiver starts `VerseShareActivity` with `"from"` set to `"call"`. It must add `FLAG_ACTIVITY_NEW_TASK`, because it starts from a receiver context and not from an activity. I compare with `EXTRA_STATE_IDLE.equals(...)` and not the other way round, so a missing extra gives false instead of a null dereference. I key on IDLE alone, not on a remembered OFFHOOK-then-IDLE sequence. Tracking call history would need state kept across broadcasts, and the activity already carries the "after a call" meaning through the extra. The trade-off is that any IDLE broadcast opens the screen, including one after a missed call. That is probably acceptable for this feature, but it is worth keeping in mind.

Ringing and off-hook must start nothing, and with the switch off no state may start anything. The enabled check already wraps the whole body, so that part stays as it is.

The receiver test should be rewritten as an end-to-end check. For both values of `pref_caller` and each of RINGING, OFFHOOK and IDLE, send a real `ACTION_PHONE_STATE_CHANGED` broadcast through the app, idle the main looper, and read the next started activity. It must be null in every case except switch on plus IDLE. In that case the test should assert the component is `VerseShareActivity` and the new-task flag is set. Then it sets the audio state to "phone", builds the activity from the captured intent with Robolectric, and checks the reference text in `R.id.irebelliousCoast`. Finally it presses back and asserts that the screen is finishing and the audio state is "none". That pins the whole path from broadcast to cleared state.

Because that coverage now comes from the real trigger, the second half of `VerseShareActivityTest.backAfterACallClearsTheCallStateOnly` repeats it. I'll trim that test to only the case of opening without `"from"`, where back must keep "phone", and rename it to match.